The brand mall screen's layout now gives its app bar and its product list feature-prefixed view IDs. The code that reaches these views through the generated binding still uses the old names, so the screen no longer builds against its binding. The collector and the activity need to use the new view names. The screen should keep its current behaviour.

Right now BrandMallFlowCollector attaches the activity's offsetChangedListener to binding.appBarLayout once a successful result comes in and the title is set. It also rebuilds the goods list adapter on binding.goodsListView each time a ProductLayoutMode is emitted. BrandMallActivity.onDestroy detaches the same listener from binding.appBarLayout. The view IDs in the layout are being renamed, probably to avoid clashes with other modules. The generated ActivityBrandMallBinding will then expose featMallAppbarLayout and featMallBrandProductList, and the old field references will not compile.

The fix is a straight rename at each access site. I change nothing else. setUpAdapter keeps the same arguments (false, false, 12), and the add and remove calls stay paired on the same view and the same listener. The remove call in onDestroy has to change along with the add call in the collector. If only one of them pointed at the new view, the listener would be left attached. Other places that use the binding fields still need a search so none are missed. The check is that the build succeeds. After a successful load, scrolling should still drive the offset listener, and the list should redraw when the layout mode changes.